The languages screen calls helpers that the activity base class and the list adapter probably do not provide, so it likely does not build. It should mark the language the app is currently using, and redraw the list after loading groups and after a new choice is saved.

When the groups load, the activity reads the current language code from getAppLocale(). It marks the matching entries as selected and clears the others, then calls adapter.refresh(). After the user picks a language, it saves the groups through appPreferences.saveLanguageGroups and calls adapter.refresh() again. Neither helper probably exists on ParentActivity or on the adapter, so I will use getCurrentLocale() from the parent instead. I still need to check that it returns the locale the app displays and not only the system default, because the selection mark depends on that language code.

For the redraw I will call notifyDataSetChanged() directly rather than add a refresh method to the adapter, which would only wrap that call. A full redraw is also right here. Every row's selected flag can change, and the adapter places its headers at rows 0 and 2, so partial item notifications could easily miss rows. A test should check that after loading, only the entries whose code matches the current locale are selected. It should also check that after a choice is saved, the list shows the new selection.